AddInviteActivity no longer compiles against the updated permission library and contacts screen. The contacts picker has to open in a way that returns a result, so an invite can still be flagged as sent. The permission callbacks must also match the library's current signatures.

Right now permissionContacts calls ContactsActivity.start(this, 1). The doc comment says request code 1 has to match the check in onActivityResult that sets inviteSent. ContactsFragment is moving to ContactsActivity.startForResult for the same purpose, so I'll switch here as well. That keeps one entry point for launching the picker when the caller expects a result back. I'll keep request code 1 unchanged so the existing onActivityResult branch still matches. I should confirm that start is really gone or deprecated and that startForResult accepts an Activity as well as a Fragment.

The PermissionCallbacks interface now types perms as List<String> rather than MutableList<String>. FirstActivity and StartAppActivity are making the same change, so the overrides here must follow or they stop overriding. Both overrides only forward to super, so their behaviour doesn't change. A test should launch the contacts flow, return RESULT_OK with code 1, and check that inviteSent gets set.